The history event hooks carry an unexplained "2" suffix: HistoryEvent declares onUndo2 and onRedo2, and subclasses and tools override or call them under those names. The hooks should be named plainly onUndo and onRedo so the API reads cleanly and is easier to maintain.

Today HistoryEvent.undo and redo check the disposed flag and then call the abstract onUndo2 or onRedo2. LayerSwapEvent and LayerEvent override these hooks. TextTool and ImageTool call them directly on TextEvent and BitmapDrawEvent. Why the suffix exists is unclear. It only adds noise, and a comment in LayerSwapEvent's redo path refers to "onUndo2" by name. I want plain names throughout.

This is a pure rename with no change in behaviour. The abstract declarations in HistoryEvent change, along with every override and every direct caller: LayerEvent, LayerSwapEvent, TextTool and ImageTool. The comment has to change too, so it no longer points at a stale name. One thing needs care. Tool already has its own onUndo(CanvasRenderer, HistoryEvent) and onRedo, and those are a different class with a different signature. Calls like event.onUndo(presenter) still resolve to the event method, so nothing is ambiguous. Other HistoryEvent subclasses probably override the old names as well, and they need a look. Leaving one out becomes a compile error, because the base methods are abstract. It is not a silent fallback. Existing undo and redo tests should pass unchanged. A layer swap undone and then redone should still restore the original pixels.